A shared helper class used across the app (registration, checkout, search, map, profile and rental screens) has names like f0_2, p, q, t, c and d that say nothing about what they do. Anyone reading a view model or fragment has to open the helper to learn that one combines LiveData sources, one converts dp to pixels and others gate the back-to-search flow. I want the class and its methods to carry descriptive names at every call site, so the code reads on its own and is easier to review and maintain. Behaviour must not change.

In the registration view model, every derived LiveData is built through f0_2. The two-source values (confirmPasswordError, isNameValid, nameStepReady, infoStepReady, isPasswordValid, passwordStepReady) use f0_2.p. The three-source values (isInfoValid, canProceed) use f0_2.q. Each lambda returns through a label that matches the method name, return@p or return@q. Other callers use f0_2.t for dp-to-pixel sizes such as map padding and corner radii, f0_2.c to tell whether there is a single link item, and f0_2.d to decide whether the user can go back to search.

Nothing is broken in behaviour. The cost is readability. At a call like f0_2.p(screenState, isNameValid) nothing says that a mediator is being built. I am renaming the class to Utils. Both p and q become combine, and the compiler tells them apart by the number of sources. That matches what they do better than two separate names. The other methods become dpToPx, hasSingleLinkItem and canReturnToSearch. I keep the androidx.camera.core package even though it is an odd home for these helpers. Moving it would touch every import again for no gain now, so that can be a follow-up.

The Kotlin detail is the return labels. A lambda's implicit label comes from the function it is passed to, so every return@p and return@q has to become return@combine or the file stops compiling. Java callers also need care. CheckoutViewModel calls Utils.combine with a SubtractFunction instance, and the others call Utils.dpToPx as a static. Whether the helper is a Java class or a Kotlin object with @JvmStatic still needs a look, so that the overloads stay reachable from Java. Every file that imports f0_2 must switch, including files I have not opened yet. A project-wide search for f0_2 should catch them.

This is a pure rename, so the lambda bodies stay as they are. In isInfoValid the second and third parameters are named areaCode and phone, but they receive phone and zipCode. The existing comment explains this, and the validators still get the right values, so renaming those parameters can be done separately. The null handling stays the same too. confirmPasswordError gives an empty string for a null confirmation. isPasswordValid fails when the confirmation is null, because null never equals a password that passes the validator.

Tests should check that behaviour is unchanged rather than look at names. Changing either source of a two- or three-source combine should recompute the result. canProceed should follow only the step flag for the screen that is showing. A null confirmation should give an empty error string while isPasswordValid stays false. A dpToPx spot check and the back-to-search checks in the form fragments should return what they did before the rename.